When the date picker dialog is dismissed with Back or by tapping outside it, the date field stays disabled and no longer responds to taps, so the user cannot open the picker again. The field should become tappable again whenever the picker closes, however it is closed.

The date field is disabled while the picker is open, and the only place I know of that re-enables it is onDateSet, inside its `if(!cancelled)` branch, which sets the text and calls `dateField.setEnabled(true)`. A Back press or an outside tap cancels the dialog without going through that path as far as I can tell, so the field is left disabled. The fix I want is to override onCancel in the DialogFragment and re-enable dateField there. That is simpler than routing cancellation through onDateSet or through the cancelled flag, whose setting I still need to check. Re-enabling an already enabled field does no harm. I'll keep the text untouched on cancel.

While here, the comment in onDateSet says d() parses the text again, but the parsing happens in onCreateDialog, so the comment should name that method. A test should open the picker, cancel with Back and with an outside tap, and check that the field is enabled and can reopen the picker with its text unchanged.